The subscription-handle type is called `bvlc`, which tells a reader nothing. It appears across the code base, including `AutoAdvanceController.bind` and `startObserving`. It should carry a meaningful name so that signatures, fields and casts that deal with disposable handles read clearly. Behavior must not change.

`AutoAdvanceController` implements `bind(BindTarget)`, which today is declared to return `bvlc[]`, and its body just throws. `startObserving` allocates a one-element `bvlc` array before wiring up the video stage stream and the player settings provider. Elsewhere the same type goes into `disposables.d`, is stored in fields like `nextPageDisposable`, or is checked against `DisposalState.DISPOSED`. So it is clearly a disposable subscription handle, but its name hides that. I want the type to be `Disposable` everywhere. Keeping a local alias or adding comments would only help in spots, and renaming the type itself makes every signature self-explanatory.

This rename is a cross-cutting change. Every implementation of the binder interfaces must change its `bind` return type in step, or the `@Override` annotations stop compiling. The same goes for observers' `onSubscribe`/`onEvent`/`c` parameters, casts in consumers like `PanelDisposableCollector`, and stored fields. Other one-letter or odd names such as `bvkk`, `bvlw` and `bvkf` stay as they are for now. Some remaining `bvlc` references may still exist in files I have not touched yet, so they need a look. There is no new logic to test. A successful build is the check, along with existing tests that still exercise subscription and disposal.